The generated test world has no way to try message boxes. The message section writes nothing, so coloured text, #n# variables, the three panel places, portraits, overlays, animated portraits and name plates never show up in play. Several other spots give no feedback either. The weather statue and the web-page statue act without a word. Minigame and payment results leave no lasting trace. Two of the doors use a different page setting from the first door. The step images are grey, like the wall. I want people on map 1 who show off every message feature, and visible, checkable results everywhere else.

Right now writeMessages is an empty method under the issue 4 heading. Nothing in the world writes command 1, so the only way to see a message box is through the simple message and say helpers, which never touch ranges, panels, box types or portraits. I'll fill it with three people on map 1 row 7, at columns 2, 4 and 6, each talked to from row 6 facing down. The first does plain text: colour ranges, a #30# variable set to 42 just before, text long enough to page, the middle and bottom panels, and flag 42 toggled around a box. The second shows a still portrait with an overlay and a name plate, both beside the panel and above it mirrored. The third shows an animated newsprite portrait, looping and played once, plus a tall variant that is bigger than the panel.

To keep the records readable I'll add a box helper that writes one command 1 in field order. The order is the range count and triples, then the text, ms per character, hashes and a true, then panel and box type. Box types 2 and up add an int, 3 and up add a boolean, and any non-zero type adds the portrait fields. Mode 0 with extra also writes face_mark.png at (6, 10). An optional label follows, with its colours and mode. When ranges are null it falls back to one white range over the whole text. Without that, callers would have to build the common case by hand. The conditional writes must match the reader exactly. Otherwise every later command on that page goes off in the stream, so this helper is the part to get right. The newsprite files for sage go to both file and file2, and sage_tall goes to file only. Each has three cells of 200 ms.

Space on map 1 is tight. The door to map 2 moves from (2, 8) to (1, 8), and the free-tile comment shrinks row 7 to x 2-8 so the next section knows what's left. Probably the door now sits clear of the people. I also want the hall and market doors (typeIds 40 and 50) to use true for the last page argument, as the first door does, so all doors act alike.

The same pass fixes other quiet spots. Each weather page now names the sky it sets. The web page statue says where it goes before command 47 runs. The game2 step frames become shades of green, because the old greys sat right on the wall colour 0x707070. For results, I'll add an outcome helper. After the message in list A (-13) or B (-14), it appends a command 6 that turns on a switch. Success uses 40 plus the kind and failure 44 plus the kind. Payment uses kind 3, so it gets 43 and 47. I should check that the minigame kinds stay below 3 so the switches don't clash with payment. The helper writes the tag and index twice, once after the say and once after the switch command, which matches how the old code framed each list entry.

I won't add new switch numbers anywhere else. Switch 42 is separate from flag 42, and I should check that nothing else relies on flag 42.

Tests should pin down how command 1 behaves, not the world file. A MessageBlock built from bytes in the same layout should check the colour ranges, #n# substitution on and off, character timing, waits ending on key presses, and looping against one-shot portraits. Page conditions also deserve a check that a page holds only while switches, variable thresholds, the event bit and the flag all hold.